In the withdrawal request method, the local variable that holds the withdrawal endpoint URL is called "afterWithdrawal", which suggests a post-withdrawal step rather than the endpoint itself. Readers can misread the method's intent. It should get a name that says what it holds, with behavior unchanged.

Right now requestWithdrawal builds the URL with getUrl("api/withDrawal") and stores it in a local named afterWithdrawal. It then adds the access token from ObjectBoxHelper.getCurrentUserToken() to a JSONObject and sends the request through requestBuilder() with Method.GET. The name is the only issue. The value is the URL of the withdrawal endpoint, not anything that happens after a withdrawal, so a reader could wrongly think the method calls some follow-up step.

I'm renaming it to withdrawalUrl and updating its one use, in the url(...) call. I'm choosing a plain rename over inlining getUrl into the builder chain so the endpoint stays easy to spot and the diff stays small. The variable is local, so nothing outside this method depends on its name. The endpoint path, the body, the listeners, the HTTP method and the JSONException handling all stay exactly as they are. No tests need to change, because behavior is identical. Any existing test should still see the same URL and body.